In the netbook filter screen, the field holding the "other" (其他) condition grid is named `ngvcreen`, which reads like a screen grid and does not match what it shows. Rename it to fit the other grids so the code is easier to follow and less likely to be mixed up when screen filters are touched.

The field bound to R.id.anc_ngv_else, commented 其他, is called ngvcreen. Its adapter is adapterelse, built from mdata_else. Every other grid here follows a clear pairing: ngvvga with adaptervgar, ngvhard_disk with adapterhard_disk. "creen" looks like a leftover from a screen grid, so anyone working on screen-size filtering could easily wire the wrong view. Behavior is fine today; the problem is only the name. I rename the field to ngvelse so it matches the view id and the adapter.

This is a private field, so the declaration, the ConditionGridViewAdapter constructor argument and the setAdapter call are the references I know of in this class. I still need to search the rest of the class, especially setlistener, for any other use of ngvcreen. The ViewInject annotation binds by id, not by field name, so injection is unaffected. No test is really needed. A quick check that the "other" grid still fills and still reports selections is enough.